In the weekly report list, a pull-up that fails with a system error leaves the list stuck. The pull spinner never stops, and the page that failed is skipped. The next pull asks for the page after it. The fix should let a failed pull finish cleanly so the same page is requested again. This must work for both the student list and the practice list.

Two handlers deal with this: the "getStuWeeklyInfo" branch and the one just above it that serves "getPrcWeeklyInfo". In both, when the result string is "SYSTEM_ERR", parsing is skipped and nothing else happens. The pull-up path probably increments mCurrentPageNo before the request goes out. So after a failure the counter stays one page ahead, and the next pull skips that page. mlistView.onRefreshComplete() is never called either, which leaves the pull indicator running.

I'll add a SYSTEM_ERR branch to each handler. It decrements mCurrentPageNo only when it is above 1, because a failed first load or pull-down has no page to step back from, and then it ends the refresh. I'm not changing the shared error handling, since other cases in this switch don't page. I'll also reword the comment so it describes the new behaviour. A test should fail a pull-up on each list and check that the next pull asks for page "2" again.